The cast history updater does not build: its calls for saving watched content breaks and the continue-watching position use argument names that the use case and repository do not declare. Casting should compile and save both again, so the cast workers can be tested.

HistoryUpdater calls updateWatchedBreaksUseCase.updateWatchedBreaks with assetId and watchedBreaks. The use case declares contentId and contentBreaks, so those names fail to resolve. The call to continueWatchingRepository.updateContinueWatchingItem passes curPosition, duration, availabilityEndDate and item. The repository probably names these resumableItem, lastPlayedPositionInMs, mainContentDurationInMs and availabilityEnd, but I still need to check that against its signature. I keep named arguments rather than switching to positional ones. The position and the duration are probably both numeric, so a positional call could swap them silently, while names make a mismatch fail at compile time.

The values passed stay the same: the content id, the isWatched flags in contentBreaks order, this.streamPosition, duration and availabilityEnd. The NoSuchElementException handling also stays. updateWatchedBreaks is being tightened to take a non-null String for contentId, so I need to confirm that contentItem.contentId is non-null, or handle the null case here. A test should pin down that a status carrying breaks calls updateWatchedBreaks with the right id and flags in order. It should also check that the position and the duration reach the repository in their matching parameters and are not swapped.